The cleanup helper for cursors and databases is hard to use correctly. It has several overlapping close methods. One name is used for cursors in some places and for a database inside a transaction in others, so a reader cannot tell whether a finally block closes a handle or ends a transaction. I want one clear way to release cursors and databases, and a distinct way to finish a transaction. Callers such as the hidden-album DAO should read the same everywhere.

Today HideAlbumDao's finally blocks call CursorUtils.closeCursor(cursor) and then mHelper.closeDatabase(). One query that opens its own db instead calls closeCursor and then CursorUtils.closeDatabase(db) as two separate calls. Other callers use CursorUtils.closeQuietly for cursors. QuadeRenManager also uses closeQuietly(db) after a transaction, where the comment says a missing setTransactionSuccessful rolls the batch back, so that call probably ends the transaction. I am folding the closing methods into one CursorUtils.close that takes one or more handles. The transaction case becomes endTransaction, because folding it into close would hide the rollback step. In HideAlbumDao the pair becomes close(cursor, db), and the mHelper.closeDatabase() calls stay as they are.

Every caller of the old names has to move over, including the AlbumListHelper and GalleryDatabaseHelper cursor closes. DebugFlags.logException becomes LogUtils.logException in the same pass. Tests should check that close accepts a null cursor, since the cursor is probably null when the query throws. They should also check that the database is still closed when the cursor close fails, and that endTransaction rolls back a transaction that was never marked successful.